Whenever the TV channel list refreshes in the live TV screen, playback jumps to the first channel, even if the viewer was already watching another one that is still in the list. The channel already being watched should keep playing and stay highlighted, and the switch to the first channel should happen only when nothing valid is playing.

Right now the observer for the channel list notifies the adapter on rvV and returns early if the list is empty. Otherwise it always takes it[0], assigns its liveUrl to dlnaPlayUrl and calls videoView.setUp with it. Every refresh therefore resets playback to the first channel, even when dlnaPlayUrl already points to a channel that is still present.

Before falling back to the first entry, I'll look up the index whose liveUrl equals dlnaPlayUrl. If dlnaPlayUrl is not blank and that index is found, I'll mark it as selected on TvFirstSonAdapter via setSelectedPosition and return, so the player isn't set up again. The blank check keeps an initial empty URL from matching a channel that has an empty liveUrl. If the current URL has vanished from the list, the existing path to the first channel still runs. The cast to TvFirstSonAdapter assumes rvV always uses that adapter, which I should confirm. A test should check that a refresh with the playing URL still present keeps it selected and does not restart playback, and that a refresh without it switches to the first channel.